Searching the home screen menu list can crash or briefly show the wrong rows. The search filter writes the adapter's visible list from a background thread while the RecyclerView is reading it. Visible rows should change only when the filter results are published on the main thread. A regression test should lock this in.

Today `performFiltering` in the adapter's `Filter` assigns straight to `menusFiltered`. For an empty query it assigns `menus` itself; otherwise it assigns a freshly built list. It then wraps `menusFiltered` in `FilterResults`. `Filter` runs `performFiltering` on a worker thread, so the list the RecyclerView is drawing gets swapped under it before `notifyDataSetChanged` fires in `publishResults`. That can give inconsistent counts or crashes. The fix is to build the result in a local variable and return only that. `publishResults` stays the single place that writes `menusFiltered`, on the main thread. I'd rather do that than add locking, which the adapter's read paths wouldn't honour anyway. The empty-query case must still hand back `menus` as is, so the ad rows come back too.

In the home screen test, right after opening the screen, I capture the current rows, which include an ad row with `adView == "Y"`. I then call the protected `performFiltering` through reflection with "bri" and check that `menusFiltered` still equals the captured list. Only then does the existing SearchView query run, which covers the publish path. This needs an import of `android.widget.Filter`.